Several goods-list adapters use local variable names that describe the wrong thing or read like method calls. Examples are getRobotPushTime and getRobotIsChecked for plain strings, aDouble for the parsed discount, swapped header and footer holder names, and sums named as if they were differences. These names make the bind and click logic harder to follow, and they are misleading when someone checks what the robot add/remove click actually decides on. Each local should be named for what it holds, and the behaviour of every adapter should stay exactly as it is today.

In this adapter's bind code, the discount string is parsed into a double named aDouble. That value, together with goodsType equal to "1", decides whether the coupon and original-price views are shown. Further down, the robot push time and checked flag are read into getRobotPushTime and getRobotIsChecked. Both are passed to ToolUtils.checkRobotPushTime and checkRobotIsCheck. The checked flag is also captured by the DoubleClickListener, which calls addRobotGoods when the value is exactly "0" and takes the other branch otherwise. A local named like a getter invites the reader to think the click re-reads the model. The comment already warns that it does not. Renaming to robotPushTime and robotIsChecked lets the name say what the comment says.

I am keeping this a pure rename and not restructuring, for example by reading the flag again inside the click handler. That would change behaviour: a reused row would then act on whatever the model holds at click time instead of what was displayed. That is a separate decision, and it does not belong in a naming cleanup. So every comparison stays as it is. That covers the "0".equals check, which stays null-tolerant, the discount > 0 test, and the empty-string fallback to 0. Only the identifiers change.

The same getter-style names appear in the other adapters that handle robot goods, so I rename them all for consistency. In one of them the header and footer holder locals are swapped. Some subsidy sums are named as a cut and should become something like totalEarnings, and the item-click interface parameter called linkUrl is really the goods entity. Since nothing functional changes, a test should only confirm that the coupon visibility and the add-versus-remove branch for "0", other values, and null behave as before.